The helper that collects every text a rendered card view shows is private to the logistics card test. A new wallet test needs to check that a phone-bill SMS surfaces the recharge card by its visible text. The helper should be shared by the card tests rather than copied into each one.

Today CardsLogisticsCardTest has a private texts(View) method. It walks a view tree, takes the string of each TextView, and recurses into the children of each ViewGroup. I want CardsWalletTest to assert that, once an "alg_sms_intent" push arrives, one WalletCard's applied remoteViews contains the wallet_phone_bill_recharge_content string. Copying the walker would give two versions to keep in sync. So I'm moving it into CardsTestSupport as a public static method, because the tests already use that class for device, idle and startController. I'm keeping the logic exactly as it is. A TextView subclass such as a Button is collected as text and not recursed into, and any other view adds nothing.

The logistics test drops its copy and the ViewGroup, TextView and ArrayList imports that only the copy used, and calls CardsTestSupport.texts instead. Its assertions must still pass unchanged, which shows the move kept the behaviour. The new wallet test then pins down that the recharge text appears.